On the screen where a user picks important parameters for a car, the list of parameters always comes from the first ECU and the first system, whichever system the user selected. Anyone choosing a system other than the first sees the wrong parameters. Also, when the screen needs the user to set up their car, car systems or favourite car first, it shows a note dialog and then closes immediately, so the message is probably never seen. The parameter list should match the selected system, and the note should stay visible until the user responds to it.

In this activity the setup code looks up `selectedIndex` and uses it to build the "set your specific car system" message from `getSystems()[selectedIndex]`. The parameter lookup ignores it, though. It takes `cpsList.get(0)` from `EcuPresenter.INSTANCE.getEcusByCarId(carFullId)` and indexes `ecuSystem[0].getEcus()[ecuIndex]`. A comment even notes that the list always comes from the first ECU entry and system 0. That explains the wrong parameters for any selection other than the first. The code already assumes the ECU list and the car's systems are in the same order. I'll rely on that same assumption and use `selectedIndex` for both the ECU entry and the system index.

I need to fix the bounds checks too. Checking `cpsList.size() > 0` and `ecuSystem.length > 0` no longer protects an access at `selectedIndex`. They become `cpsList.size() > selectedIndex` and `ecuSystem.length > selectedIndex`. If either list is shorter than the index, `ecuModel` stays null, which the code already treats as the fallback. The existing `ecuIndex >= 0` check and the length check on the ECU array stay as they are.

The `finish()` calls come straight after `setDialogForMyCarDetailActivity(...)` in three places: missing specific system, missing car systems, and no favourite car. Finishing right after showing a dialog tears it down, so I'll remove all three `finish()` calls. The early `return`s stay, so no list, adapter or buttons get bound, and onResume still sees a null adapter. I still need to check that `setDialogForMyCarDetailActivity` closes the activity or navigates away when the user confirms, so the user isn't left on an empty screen. I haven't verified that yet.

Tests should cover these cases. Selecting system index 1 should yield parameters from the ECU at `cpsList.get(1)` and `getSystems()[1]`. A `selectedIndex` beyond either list should leave `ecuModel` null without crashing. In each of the three missing-setup paths, the activity should stay alive with the dialog showing.